In the abstract Sort class, several parameter names do not match what they mean. idol takes a value called "interval" that is actually the line number passed to sa.focus. The two print overloads use names like halfnd, oldnd, newnd, i and target, while their doc comments describe ptr/x… and head_node/before/new_node. Rename them so the signatures agree with the docs and with the display code.

Right now idol(int interval) forwards its argument to fd.applet.sa.focus, and the Javadoc says @param interval. The value is the position to focus, not a time interval. The wait itself depends on speed or on DoubleLinkedList.isStep, so "interval" is misleading, and line is the honest name. The six-argument print is documented as showing ptr, x and so on. The five-argument print is documented as showing head_node, before, new_node and so on. Yet both carry unrelated names (halfnd, oldnd, newnd, i, target), probably left over from other code. I'll rename them to ptr, x, y, z, w, k and to head_node, before, new_node, x, y to match the comments. ShowValue's five-argument print gets the same head_node/before/new_node naming, replacing Ptr, nPtr and k.

This is purely a rename. Argument order, the forwarding calls and the overload arities stay as they are, so callers in the subclasses need no edits. I'll still compile to confirm that no subclass shadows or overrides these methods in a way the rename affects. No behavioural test is needed. A build plus one sort run in step mode and in normal mode should show the same display as before.